In the location start routine of LocationUtil, every failure path (non-Activity context, location disabled, SecurityException on registration, or any other exception during setup) has to clear the cached locationManager before reporting the error code. Otherwise a later start call skips setup and never tries again. Today each of those paths repeats the same two steps by hand, so a new or edited path could easily report an error without resetting, and the instance would stay stuck. I want every failure to reset and report the same way.

The start method guards setup with a synchronized block and a null check on locationManager. On success it keeps the manager, so later calls return early without calling either callback. Each failure branch sets locationManager back to null and then calls onError with 0 or 1. That reset is what allows a retry, but it is copied into six places, including the nested retry branch inside the permission flow. The only thing that keeps those copies paired is a comment saying each failure clears the manager.

I'll define one local lambda, failed, at the top of the method, before the synchronized block. It nulls locationManager and then forwards the code to onError. Each failure branch then calls failed(code). I'm choosing a local lambda over a private member function because it captures the caller's onError directly, so no callback needs to be threaded through. The invariant comment moves onto that lambda, and the setup comment keeps only the note about returning without callbacks. The order stays reset first, then onError. So if onError calls start again, setup runs fresh. The non-Activity branch still throws its RuntimeException after reporting.

The lambda probably also runs from callbacks that fire after the synchronized block has exited, such as the permission-result path. That path already wrote the field outside the lock before, so nothing changes there. Tests should check that each failure path reports the expected code and that a following start runs setup again and reaches a callback. They should also check that a successful start followed by another call invokes neither callback.